This file's dependency wiring cannot build. It imports the scope and parameter types from packages that do not hold them, and its network monitor imports point at the old network package. It should compile against the real DI library types and the push package's network monitor.

The file imports two types under unclear names, bBBbBB8B8_2 and B88b8bB8bBbb_2, from packages that do not resolve. The rest of the file probably uses them as a Koin scope receiver and a parameters holder in definition lambdas. It also takes NetworkMonitor and NetworkMonitorApi24 from network, and those types now live under app.push. In that package the API 24 variant is called CachedNetworkStatus.

I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, app.push.NetworkMonitor and app.push.CachedNetworkStatus. I will import each one under the name the file already uses, so the body needs no edits. The other option is to rename every usage in the file, which would touch many lines for no behavioural gain. I still need to check that CachedNetworkStatus has the constructor and interface that the NetworkMonitorApi24 call sites expect. A test should load the module, for example with Koin's module verification, and confirm that both network monitor definitions resolve.